In CarInquiryActivity, the lifecycle tracing code in onCreate, onResume and onDestroy names its JoinPoint variable `localJoinPoint`. The name is noisy and unlike how the rest of the codebase is being tidied, where `local…` and `param…` prefixes are being dropped for plain names. The wanted outcome is short, readable local names, with the tracing behaviour left exactly as it is.

Each of onCreate, onResume and onDestroy builds a JoinPoint with Factory.makeJP from its static part and `this`. onCreate also passes savedInstanceState. Each method then hands that JoinPoint to the matching VisitPathTracer.aspectOf() callback before calling super. The variable is named `localJoinPoint`, and the `local` prefix adds nothing because every local variable is local. I'm renaming it to `point` in all three methods. The same cleanup is going on elsewhere: CarCollectDisposer drops `param…` names for `data`, `dataFrom` and `error`, and PluginUtil drops `localIntent` for `intent`. I'm choosing `point` over `joinPoint` to keep the name short, since the declared type already says what it is.

This is a rename only. The order of calls stays the same: the tracer still runs before super.onCreate, super.onResume and super.onDestroy, and the onCreate comment about that ordering still holds. Each variable is scoped to its own method, so nothing shadows or collides with anything else. The name `point` is probably not already in use in those methods, but I'll confirm that when compiling. No behaviour changes, so there is nothing new to test. At most, an existing check that the tracer callbacks fire once per lifecycle event should still pass.